The rule XML parser has several faults. When the SAX parser delivers an element's text in more than one chunk, only the last piece survives. Reading from a URL leaves the opened document open. The list returned by a parse is the parser's own internal list. The concept-building helper's bounds check lets some out-of-range index pairs through to the list lookups. The parser should keep the whole text of each element, release the documents it opens, return a list the caller can own, and return nothing for ranges the term list cannot cover.

Right now `characters` overwrites `text` on every call, but SAX may split one text node across several callbacks, so a long value or one with entities keeps only its last fragment. I'll make it append, and reset `text` to the empty string in `startElement` so each element starts clean. That reset happens at the start tag, so I should check how nested elements with mixed content use `text` in `endElement`. The URL `read` passes `UriUtil.openReader(url)` straight through and never closes it. I'll wrap it in try-with-resources and turn an `IOException` from the close into a `LoadingErrorException`, the way the other loaders' `read(String)` methods are being changed. Returning `axioms` directly hands callers the parser's field, so I'll return a new `ArrayList` copy instead.

In `buildConcept`, the guard `terms.size() < end - 1` lets `end` go up to `size() + 1`, so `terms.get(end)` can be out of range, and a reversed range with `end < start` isn't caught at all. The guard becomes `size() <= end || end < start` and returns null. A test should feed chunked character data, check that `start == end` at the last valid index works, and confirm that the file is closed after a read by URL.